On the swipe-card screen, undo misbehaves. If a VIP drags the top card a little and it snaps back, undo still treats it as swiped and puts a duplicate of it on top. Every undo also stacks one more tap handler, so after a few undos one tap opens the same person's page several times. Undo on an empty deck with nothing to restore crashes, and so does a load that returns no people. The wanted behaviour: undo brings back only a card that really left the deck, a tap opens the person once, and empty decks do not crash.

Today the deck is built in two places in FrgXindong. One is the load handler that fills `list` from the server response. The other is `setHuacuo`, the undo, which takes the last card from `listYiHua`, puts it in front of the remaining cards and rebuilds the deck. Both read `list.get(0)` at once to set `userid`, `head`, `F.personId` and `url`. Both create a fresh `ItemTouchHelper` in a local variable and never detach the previous one. `setHuacuo` also calls `addOnItemTouchListener` with a new `OnItemClickListener` on every call and never removes earlier ones. Meanwhile the touch listener the load handler set with `setOnTouchListener` is still active.

The duplicate-card bug comes from how `listYiHua` is filled. The swipe callback records the top card as soon as dragging starts. The `contains` check only stops that same card being recorded twice. A drag that ends in a snap-back never takes the card back off the list, so undo returns a card that is still in the deck and it appears twice. I could try to remove the entry when the drag is cancelled, but the callback contract makes that hard to detect reliably. The simpler rule is to settle it in `setHuacuo` itself: before restoring, drop from `listYiHua` every card still present in the current deck (`list2`). Whatever is left really left the deck. I'll add a note where the card is recorded saying a snapped-back card stays recorded until undo drops it.

For the stacked handlers, I'll keep the `ItemTouchHelper` and the `OnItemClickListener` in fields. Before building a new deck, both paths call `attachToRecyclerView(null)` on the old helper and `removeOnItemTouchListener` on the old click listener. `setHuacuo` then stores its new listener in the field. It also clears the view's plain touch listener with `setOnTouchListener(null)`, so a tap on the restored deck reaches exactly one handler. The load path keeps setting its own touch listener, as it does now. On the first load the click-listener field is still null and gets passed to `removeOnItemTouchListener`. I expect RecyclerView to handle that as a no-op, but I want to confirm it. Detaching the helper also matters because each helper attaches its own gesture listeners to the same RecyclerView.

For empty decks I'll wrap the four assignments in a `list.size() > 0` check in both paths. On a load with no people, or an undo with nothing to restore and an empty deck, the previous card's ids stay as they were instead of throwing. The adapter, layout manager and callback are still rebuilt over the empty list, so the screen shows an empty deck. I need to check that later reads of `userid` or `url` tolerate stale values. They already hold them between swipes, so probably yes.

The same pass also fixes single-image posts. They currently pass the raw `imgs` string, which may end in a comma, and will pass the first split entry instead. A post's like state is written back to the item so a rebound row shows it. The detail screen's menu is guarded until a detail has loaded. These live in other files.

A Robolectric test should pin down the undo behaviour for a VIP user. Nudge the top card without swiping it, press undo, and the same person is still on top. Swipe with the no-like button and the next person shows; undo brings the first one back. Then a single tap starts exactly one activity carrying that person's id, and there is no second started activity. That last check covers the stacked-listener bug directly.